The Vacations-tab tests label themselves with codes like "J5–J11" in the class comment and with section dividers such as "J5 / J6", "J7" and "J10". These codes mean nothing to someone reading the file, because the file never explains what they refer to. Anyone looking for the approvals tests or the errand tests has to guess which code covers them. The test comments should describe in plain words what each group covers, so the file reads on its own. The inventory tests have the same codes and need the same treatment.

Right now the class doc of VacationJobsTest starts with "J5–J11:". The file is split into groups by divider comments labelled "J5 / J6", "J7", "J8", "J9", "J10" and "J11". The tests themselves already have descriptive names, such as balancesShowTheFourSummaryCards, cancelDeletesTheRequestOnTheServer, newErrandIsPostedWithItsErrandRows, and the approval and filter helpers. The labels are the only part that depends on an outside numbering, and nothing in the file says what that numbering is. So the fix is to name each group by what its tests do.

I could delete the dividers altogether, or move the codes into a legend at the top of the file. A legend would keep the outside reference alive and still need upkeep. Deleting the dividers would lose a useful grouping in a long file. I'll keep the dividers and give each one a short plain-words title instead: "Balances and history", "Cancelling a request", "A new vacation", "A new errand", "Approvals" and "The approvals filter". Each title comes from the tests under it. The first group covers both the summary cards and the history sheet, so its title names both. I'll keep every divider padded with dashes to the same width, so the visual rhythm stays. The class comment just loses its prefix and still says what the class covers.

InventoryJobsTest uses the same scheme in its class doc and in per-test KDoc such as "J17:", "J17 rules:" and "J19 rule:". The same clean-up goes there. I'll drop the prefix and capitalise the sentence that follows, including the quoted "Accepted". Other test files probably use the codes too, so I'll search the project for a "J" followed by digits in comments and catch any that are left.

Only comments change, so behaviour stays the same. No assertion, helper or @Config qualifier moves. No new test is needed. The existing suite just has to compile and pass as before. The one thing I'll check is that none of the edits lands inside a string literal that a test asserts against.